SubtitleModule has two pairs of methods that do the same thing. getCheckMarks only forwards to getCachedCheckMarks, and onCheckFinished only forwards to clearCheckCache. Callers cannot tell which one to use or whether they differ. The module should offer one clear way to read cached check marks and one way to forget them.

Right now getCheckMarks returns getCachedCheckMarks(videoId) and does nothing else. onCheckFinished calls clearCheckCache, which sets checkVideoId and checkMarks to null. The wrappers add names but no behaviour, so a reader has to trace them to learn that a finished check and a given-up check clear the cache the same way. I'm dropping both wrappers instead of keeping them as deprecated aliases. Inlining is trivial, and the aliases would keep the confusion alive. I'll also widen clearCheckCache's doc comment so it covers both a given-up and a finished check.

The callers have to move over. In NewWebActivity, the JavaScript bridge getSubtitleCheckMark should read getCachedCheckMarks and keep its null return when there is no cache. subtitleCheckResult should call clearCheckCache. Other callers elsewhere in the project still need a look. SubtitleCheckTest should assert through getCachedCheckMarks and show that clearCheckCache leaves the cache null after the cleared-marks round trip.